When a payment confirmation dialog is acknowledged inside PayContactActivity, the app crashes if the transfer details or the account paid from are missing. It should close normally instead, and the screen before should stay where it is rather than jump to an account.

Right now the click handler gets the TransferConfirmInfo through TPDialogFragment.access$000 and builds an Intent from getFromId().toString(), then passes it to setResult with RESULT_GO_TO_ACCOUNT. If the info object is null, or its from id is null, this throws a NullPointerException before activity.finish() is reached. I read the value into a local once. When it or its from id is null, I pass a null Intent. The result code stays RESULT_GO_TO_ACCOUNT and finish() still runs.

I could skip setResult entirely in that case. But keeping the same result code with no data lets the caller tell that no account was named, and the caller probably already treats null data that way. That still needs a look in SelectBeneficiaryTypeFragment's result handling. Tests should cover a null info, a null from id, and a valid id. In all three the activity finishes with no crash, and the Intent is built only for the valid id.